The three TextDrawer.text calls in DetailContent are hard to read. They cast arguments that already have the right type. The title call casts color, sp and bold to their own types (long, long, TextWeight), and all three calls cast the literal false to boolean. These casts add noise and hide what is actually passed into long, positional argument lists that are already hard to scan. The calls should read cleanly without them. The title, play button and back button must render exactly as they do now.

In DetailContent, the title case declares color as a long, sp as a long and bold as a TextWeight. It then casts each one back to its own type when passing it to TextDrawer.text. Every branch also writes (boolean) false for one positional argument. None of these casts converts anything: the values already match the parameter types, so each cast is an identity cast. They exist only as clutter, and that clutter matters here. Each call is a long positional list of defaults and flag integers such as 200112, 196608 and 3072, and the masks 131024, 131038 and 131062. A reader needs to see the real values without wading through casts.

I am removing only the casts. I am not renaming parameters or introducing named locals for the flags. Doing that would change more than the readability problem calls for, and it would risk disturbing the order of arguments the composable relies on. The local variables in the title case, and the comments about icon-then-label order and the back label's 18 sp with no weight, stay as they are. The matching call sites in StreamItemContent, StreamActions and StreamTypeSetter (the (Composer) casts) and in StreamDao_Impl (the (int) casts on the obtainQuery counts) get the same treatment. That keeps the style consistent.

Because identity casts do not affect overload resolution or values, behavior should be identical. The one thing to confirm is that TextDrawer.text has no overload that the boolean or long casts were choosing between. A compile check, followed by a UI test that the title, play label and back label still render with the same text, color, size and weight, pins this down.